The LicenseException constructors use meaningless parameter names (`str`, `i`) that hide what each argument is. We want them named for what they carry, the error type and the message, so callers and readers can tell the arguments apart without tracing the assignments.

LicenseException has two constructors. The full one takes errorType, statusCode, a String called `str`, responseCode and a cause. It stores `str` into the `message` field and marks the error fatal when statusCode is at or below zero. The short one takes an int `i` and a cause and delegates with -1 for statusCode and responseCode and a null message. The names `str` and `i` say nothing, yet they map directly onto the `message` and `errorType` fields. I rename them to match those fields. This is part of a wider naming cleanup across the player classes.

This is a rename only. The fatal rule, the -1 defaults and the null message all stay as they are. Java call sites pass arguments by position, so callers need no edits. Behaviour does not change, so no new test is needed. A test that builds both constructors and checks errorType, message and isFatal would confirm nothing moved.